When image options are given, the image-loading helpers round the corners through a transform imported from an unclear `p50` package. It should use a standard Glide transformation instead, so every corner is rounded to the configured radius without depending on that package.

Right now `buildOptions` returns plain `RequestOptions` when options are null. Otherwise it applies `RoundedCornersTransform(it.radius, 0)` from `p50`, then the placeholder, error and fallback drawables. That import is the only tie this file has to `p50`. I don't know what the second argument `0` means, perhaps a margin or a corner mask, so I can't be sure which corners it rounds. I want all four corners at `it.radius`, expressed with Glide's own API.

Glide has `RoundedCorners`, which takes a single int radius, and `GranularRoundedCorners`, which takes four floats. I'm choosing the granular one because each corner is spelled out, which keeps per-corner radii easy to add later. That means converting `it.radius` with `toFloat()` four times. The null-options path, placeholder, error and fallback stay as they are. Other call sites across the project move off similar package-level helpers as well, and those still need a look. A test should check that a non-null `ImageOptions` yields a transform with four equal radii and that null options yield no transform.